The install-result receiver that handles PackageInstaller callbacks for app updates is hard to read. Its local variables are named intExtra, intent2 and intent3. A reader has to trace every use to work out that one holds the install status, one is the raw parcelable extra, and one is the confirmation intent shown to the user. Other handlers in the project are getting the same treatment. I want these locals to have names that say what they hold, so the pending, success and failure branches can be followed at a glance. Behaviour must stay exactly as it is.

Today onReceive returns early on a null intent. It then reads android.content.pm.extra.STATUS into intExtra, defaulting to 1 so that an intent with no status goes to the failure branch. On -1, which is pending user action, it pulls android.intent.extra.INTENT into intent2. It uses the typed getParcelableExtra on SDK 33 and above and the untyped one below. It casts that to intent3, returns if it is null, adds FLAG_ACTIVITY_NEW_TASK (268435456), and starts it, logging a warning if a RuntimeException is thrown. On 0 it deletes actualizacion/acuafy.apk. Any other value logs the status and message, deletes the APK and shows a toast. The logic is fine. The only problem is that the names describe the extraction mechanics rather than the meaning.

I will rename intExtra to status, intent2 to confirmExtra and intent3 to confirmIntent. I am keeping the two-step shape, an Object holding the extra and then a cast, instead of collapsing it into a single typed Intent local. Collapsing would change the structure across the SDK branch, and the point here is a pure rename with no risk. The same reasoning applies to the bare literals -1, 0, 1 and 268435456. They already carry comments explaining them, so I leave them alone rather than swap in named constants.

Nothing else changes: the string keys, the log tag "Actualizador", the APK path, the toast text and the branch order all stay as they are. The companion renames in other handlers are independent. A test would pin down the behaviour through the rename. A null intent does nothing. A missing status deletes the APK and toasts. Status 0 deletes the APK without a toast. Status -1 with a null confirm intent returns and keeps the APK. Status -1 with an intent starts it with FLAG_ACTIVITY_NEW_TASK set.